The player's starting stats are hard-coded in the player setup: base HP of 200, 80 extra HP per body-equipment level and a starting bomb count of 1 sit as bare numbers in the formulas. Balancing the game means hunting through this class instead of tuning the shared game constants. Base values should come from the project's central constants so designers can adjust them in one place. The local that holds the looping movement animation is also named as if it were a shooting action, which misleads readers. It should be renamed, with no change in behaviour.

Right now the player setup computes maxHp as 200 plus 80 times one less than the body equipment level read through dataUtil.getEquipLevel("EQUIPBODYLEVEL"). It computes bombCount as 1 plus 1 times one less than the bomb equipment level. The comments above these lines explain the arithmetic with worked examples: level 1 gives 200 HP, level 3 gives 360, and bomb level N allows N bombs. All of this works, but the base numbers are literals inside the class, while other game tuning probably lives in Constance.

The fix is to pull the base HP, the per-level HP increase and the base bomb count from Constance as PLAYERMAXHP, PLAYERMAXHPINCREASE and PLAYERBOMBCOUNT. No other file is meant to change, so these fields probably already exist there. Before relying on them I need to confirm they exist, that they are integers or at least compile cleanly in these int expressions, and that they hold 200, 80 and 1. If any value differs, the change silently rebalances the game, and the worked-example comments would become wrong. I plan to keep those comments as they are, because they stay accurate only if the constants match the old literals.

I am leaving the per-level bomb increment as a literal 1. It describes the rule that each bomb level adds one bomb, rather than a tuning knob, and I find no matching constant to use. I could have introduced one, but that would reach into the constants file and go beyond the goal. The "-1" offsets stay as well, because they encode that level 1 is the baseline, not a tunable value.

The second part is a pure rename. In three places, the initial setup, the direction-change branch in the movement code and the revival path, a local called shootAction holds a RepeatForever built from playerUpAnimate, playerDownAnimate, playerLeftAnimate or playerRightAnimate. These are walking animations, and the nearby comments already say they stop the previous walking animation. So walkAction is the honest name. Each occurrence is a method-local variable, so renaming it cannot collide with fields or affect other classes. The tag handling with animateTag, the stopAction calls and the autoRelease calls stay exactly as they are, so stopping and restarting the animation on a direction change or on revival behaves the same.

I am deliberately not merging the duplicated "make a down-walking RepeatForever, tag it, run it" code between setup and revival into a helper, even though the repetition invites it. That would be a structural change beyond a rename, and I want this change to be trivially checkable as behaviour-preserving.

For verification, a test, or at minimum a manual check, should pin down that maxHp equals 200, 280 and 360 for body levels 1, 2 and 3, that currentHp starts equal to maxHp, and that bombCount equals the bomb equipment level for levels 1 through 4. If Constance values differ from the old literals, those expectations catch it right away. For the rename, the only thing to confirm is that the sprite still starts with the down animation, switches animation when the direction changes and returns to the down animation after revival. Since only identifiers change, compiling cleanly is strong evidence on its own.